The empty-state, loading and error placeholders in our list and grid screens come from a large screens file. The same placeholder is also reachable under a second name there. Some callers use one name and some the other, so it is hard to tell which is canonical or to change the look in one place. I want every empty-state item in the list and grid screens to use the single shared load-state placeholder. Each screen must keep showing exactly what it shows today: the same labels, the same built-in fallback texts, and the same loading flag for the one kind that passes it.

Today `EmptyStateContent` builds its empty-state items by calling `MusicScreensKt.StatusMessage`. Other item builders call `MusicScreensKt.LoadStateView` for the same purpose. The argument shapes are identical: a boolean, a label string, the action callback, an optional modifier, a long color value, the composer, a changed mask and a default mask. So `StatusMessage` is probably the same placeholder reached under another name. I'm collecting the list-level composables (`LoadStateView`, `StatusPlaceholder`, `MessageBubble`, `SectionHeader`, `rememberLoader`) into one list-components holder. Keeping a second spelling would preserve the confusion, so this file should call the shared `LoadStateView` directly.

I could leave `StatusMessage` in place as a thin forwarder and touch nothing here. The point, though, is that callers stop depending on the screens file for list chrome. A forwarder would keep that dependency alive and keep two names for one thing. Renaming the calls in place is mechanical, and every argument can stay exactly as it is.

The arguments are where the behaviour lives, so I must not disturb them. The first branch is the only one that passes `labeledValue.enabled`; every other branch passes `false`. The list branches pass `null` as the modifier with default mask 24, which lets both the modifier and the color fall back to their defaults. The grid branches pass a real item modifier from `a.a_2.E(gridScope, composer)` with mask 16, so only the color is defaulted. The changed mask is 0 in the first branch and 6 in the others.

Labels are another edge case. Several branches pass `this.model.label` through even when it is null. Some substitute a fixed fallback first: "这个播客还没有节目", "还没有听歌记录", "还没有关注的人或私信", and the inline "还没有收藏专辑". All of that stays as it is; only the callee changes. I also need to keep each `composer.V`/`composer.p(false)` group pair around the calls intact, and the `(changed & 17) != 16 || !composer.B()` skip checks with their `composer.P()` else paths.

This file is only part of the move. `LoadingHeader`, `SheetContent`, `SectionCardContent`, `TextItemContent`, `SwitchItemContent` and `PlaylistItemContent` switch their `LoadStateView` calls to the shared holder. `PlaylistSheetContent` moves its `StatusPlaceholder` call and `ListItemRenderer` its `MessageBubble`. `PickerUtils` switches to the shared `rememberLoader`, which returns a pair read through `.a` and `.b` instead of `.first` and `.second`. `SheetContent` now reads its date format from `DurationView`. `SwitchItemContent` still reads `MusicScreensKt.stateHolder`, so the screens file itself stays. I still need to search the whole project for any remaining `StatusMessage` callers before removing that name.

A test should render each empty-state kind and check the shown text. That covers the passed-through label when present, the four fallback strings when the label is null, and a null label with no fallback where one isn't applied. It should also confirm that only the first kind shows the loading state when `enabled` is true, that tapping the placeholder still invokes `action`, and that the grid items keep their item modifier so they span and size as before.